The fields in PauseLayer that hold the paused run's distance and coin count have misleading names. The distance field carries an "f" (float) prefix but holds an int. The coin field uses a "g_" global-style prefix even though it is a per-layer snapshot, and its name sits right next to the real global G.g_nCoins. Please rename them so the names match their type and scope. Behaviour must not change.

Right now PauseLayer declares two int fields, m_fDistance and g_nCoin. In the constructor it fills them from GameLayer.sharedInstance().m_fDistance, cast to int, and from G.g_nCoins. It then formats each with "%d" into a CCLabel. The names mislead in two ways. The "f" suggests a float, but the value is truncated to int. The "g_" prefix makes a local copy look like a global, and the nearly identical G.g_nCoins makes it easy to write to the wrong one. I want member names with an int prefix: m_nDistance and m_nCoins. The plural also matches the global it copies.

This is a pure rename inside the file. The cast, the source values, the label fonts, colors and positions all stay as they are. GameLayer's own m_fDistance is a real field on another class and keeps its name. Only the local copy changes. Both fields are package-private, so some other class in the package could read them. I still need to search the project for outside uses of PauseLayer's m_fDistance or g_nCoin before renaming. The layer's doc comment says Resume and Home clear something, so I'll check whether those handlers touch these fields. Nothing here is worth a new test. A smoke check that the pause screen still shows the same distance and coin numbers is enough.